The add-on and ingredient lists on the MenuAddonIngrediants screen pass empty click listeners to their adapters in a form that no longer fits the RecyclerViewItemClickListener type, so the screen does not build. It should compile again while clicks in both lists stay ignored.

In the MenuAddonIngrediants setup, the add-ons adapter (built with requireActivity(), productAddons and orderTypeId) and DineInIngredientsAdapter (built with productIngredients) each take two RecyclerViewItemClickListener arguments. Today every one of them is an empty anonymous object with no overridden members. That only works if every member of the listener has a default body. RecyclerViewItemClickListener is probably a single-method interface whose callback takes two parameters and has no default, so the empty object fails to implement it. I still need to open the interface to confirm its exact shape.

The smallest fix is to write each of the four listeners as a SAM-converted lambda that ignores both arguments, `RecyclerViewItemClickListener { _, _ -> }`. That keeps the current behaviour, since nothing happens on click. I'll use this instead of filling each object expression with an empty override, which would need the method name and parameter types repeated four times. The lambda form depends on the interface being a Java interface or a Kotlin fun interface, so I have to check that first. Nothing else in this file needs to change. Beyond a successful build, a quick check should show both lists still render, with three ingredients per row, and that tapping an item does nothing.